The video-recording-end subscriber is hard to read because its locals have meaningless names. The reader that pulls fps, duration and bitrate back from the file is called fFmpegVideoReader. The view model in the auto-save branch is previewViewModel2. The theme name is str, and the auto-save preference flag is z. Anyone tracing why a recording was or wasn't copied to the album has to decode these names first. I'd like the locals named after what they hold, as is being done across the camera preview code. Behaviour must stay exactly the same.

In VideoRecordingEndSubscriber, when recorderType is 0, the code builds an FFmpegVideoReader and initialises it on this.path. It reads the duration into a local and into recordingInfo, along with fps and bitrate, and then releases the reader. Later, when autoSave is set, it takes previewActivity.previewViewModel and the theme's name, which falls back to an empty string when mThemeEntity is null. It then reads "key_auto_save_media" with a default of true, logs it, and if it is true starts a Single over SaveToAlbumSource. The logic is fine. The trouble is only the local names: fFmpegVideoReader, previewViewModel2, str and z say nothing about the values they hold.

The fix is purely a local rename. The reader becomes videoReader, the theme name becomes themeName, and the boolean becomes autoSaveToAlbum, which matches the label already in the "copyLive autoSaveToAlbum :" log message. The second view model local can simply be previewViewModel. The earlier previewViewModel is declared inside the recorderType == 0 if-block, so its scope ends before the autoSave branch and the names do not clash. I'll check that no other previewViewModel declaration is in scope at that point, because Java rejects shadowing a local. I am not extracting helpers or restructuring the autoSave branch. This is one of a set of rename-only edits across related classes, such as PreviewCaptureCallback's onLockChanged(locked) and onExposureChanged(f, fromUser), and I want each of them to stay trivially reviewable.

Order and side effects must not move. Each reader getter is called exactly as often and in the same order as now, and release() still follows the getters. The duration getter is still called twice, once for the local and once for recordingInfo. The previewViewModel.getClass() call in the null-mediaEntity path is unclear in purpose. I'm keeping it as is and only renaming the receiver. The preference key, its default, the log tag and the log text all stay the same.

No other file depends on these locals, so nothing else has to change for this class. A test would really only need to confirm that behaviour is unchanged. With autoSave on, a non-null mediaEntity and the preference unset or true, SaveToAlbumSource runs once and gets the theme's name, or an empty string when there is no theme. With the preference false, it does not run. For recorderType 0, recordingInfo gets the reader's fps, duration and bitrate.